The service that fetches the V3 login token, the store info and the store app address still calls its back-end endpoints over plain HTTP. The login request even puts the username and password in the query string. These calls should go over HTTPS so they keep working where cleartext traffic is refused and follow the project's transport requirements. Nothing else about the requests should change.

Three methods in TzService build their request URLs from hard-coded "http://" strings: reqV3GetToken for the jwtloginformal endpoint on port 8888, reqV3GetStoreInfo for bs-orgs, and reqV3GetStoreURL for bs-app-uri. Recent Android releases refuse cleartext by default unless a network config allows it, so these calls are fragile. The login call also carries credentials. I only switch the scheme to "https://" and keep the hosts, paths, the explicit 8888 port and the query building. That includes URLEncoder on user and password and the storeInfo.bgId and orgId values. Changing only the scheme keeps the rest of the request logic exactly as it is.

The auth server has to serve TLS on 8888 with a certificate the device trusts. If OkGo is set up with a custom SSL or trust config somewhere, that still needs a look. Other hard-coded http URLs elsewhere, and any cleartext allowance in the network config, probably need the same treatment. A test should check that each method's URL starts with "https://" and has the same query. It should also check that logUrl, taken with substringBefore("&password="), still leaves the password out.